The withdraw-account binding screen and its sibling activities no longer fit the shared base activity. Their lifecycle overrides use names that vary from screen to screen, and their network chains call Rx operators under unclear names. The screens should again build and behave as before: extras read first, then the correct add or edit title, requests off the main thread, and results on it.

BindingWithdrawWayAct overrides readIntentExtras and initTitleBar. Sibling screens use readArguments, initParams and initToolbar for the same jobs. These probably no longer match the base activity's hooks. The shared hooks appear to be onPreInit for reading extras and onPreViews for title setup, so I'll move each screen onto those rather than keep aliases in the base class. Order matters: tv_center shows "添加账户" or "编辑账户" depending on actionType, which is only correct if onPreInit runs before onPreViews. I still need to confirm that order in BaseActivity.

The request chain calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). Elsewhere it uses AndroidSchedulers.c(). These names are unclear, and I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bindUntilEvent to DESTROY stays so no result reaches a finished screen. showLoading now takes a boolean, and I'll pass true in every caller. I still need to check what the flag controls. The same edits apply to PayChannelAct, InvoiceManageAct, the reply screens and CashierListDetailAct. A test should pin down the title for actionType 0 versus non-zero, and that success runs on the main thread.